The first step of the forgotten-password flow, where the user enters an ID, has fallen out of step with the shared code it depends on: the base MVP fragment, the register presenter and its view interface, and the ID and animation helpers. The sibling steps B and C are being brought into line at the same time. Step A should compile and work with those current interfaces. Its behaviour must not change: the ID check, the alerts, the vibration and error animation, the upper-cased account lookup, and the handoff to step B.

Today this fragment overrides injectComponent, builds the Dagger component from mActivityComponent, and calls through mPresenter. On submit it upper-cases the ID into registerId and calls checkAccountExistReq. The answer comes back in onCheckAccountExistResult. Once the input reaches 10 or more characters it is validated with CheckIDUtil.checkValidIDNumber. Every error path runs AnimationUtil.inputErrorAnimation on the ID field. All of these names now differ from the base fragment, the presenter, the view interface and the helpers the fragment compiles against, so the fragment has to follow them.

The fix is to rename, not to redesign. The fragment overrides initInject, which is now public as the base class expects, and reads activityComponent. It sets presenter.mView after injection so callbacks still reach this instance. The result callback becomes showRegisterResult, and the comment that points readers to it has to name the new method. The ID check uses CheckIDUtil.isValidId. The error feedback on both paths uses AnimationUtil.applySpringAnimation. I could keep local wrappers with the old names that forward to the new ones, but that would leave two vocabularies in one flow. Steps B and C are moving to the same names as well.

The one change that is more than a rename is the account check. checkAccountExist takes an extra leading argument, and I pass 2. Its exact meaning in the presenter is unclear to me. It is probably a mode that tells the forgotten-password check apart from registration, so I need to read the presenter to confirm that 2 is the right value here. Otherwise everything else stays as it is: the uppercase conversion, leaving the on-screen text alone, the 1000 ms vibration, the wrong-ID alert, and the disabled grey button. The true-result branch still shows the not-registered alert, and the false branch still goes through DataManager to step B.

A test should pin down the following. An invalid ID of 10 or more characters shows the wrong-ID alert, hides the not-registered alert and disables the proceed button. A valid one enables the button. Submitting a lower-case ID sends the upper-cased value with the mode argument. A true result shows the not-registered alert, and a false result moves on to step B.